The null-tolerant equality and null-check helpers that our Compose content classes rely on sit on a class whose name suggests coroutine utilities, although they have nothing to do with coroutines. In the settings screen, every composite-key-hash comparison and the feature-toggle "checked" test go through it. Anyone reading this code is misled about what these calls do. I want every call site to use a helper whose name plainly says it performs checks. Behaviour must stay exactly the same: the same skip-or-update decisions and the same checked/unchecked results.

In this settings content lambda, each layout node follows the same pattern. It sets the measure policy and local map. Then it calls updateCompositionGroup only when composerImpl.z91d81 is set or when composerImpl.xW08As5() no longer equals the current key hash. That covers keyHash, rowKeyHash, alignedKeyHash, contentKeyHash, opacityKeyHash and scaleKeyHash. The feature row also decides its switch state by comparing toggles.get(feature) with Boolean.TRUE. All of these comparisons currently go through CoroutineUtils2.areEqual. The name is the whole problem. These are plain equality checks, but the owning class reads like coroutine plumbing, so a reader is pushed to look for suspension or dispatch behaviour that isn't there.

The fix is to route the calls through a class named for what it does, Checks. I'll keep the method names exactly as they are at each call site. Here that is areEqual. In the throttling content it is isEqual, and I won't fold that into areEqual as part of this work. The compose lambdas also use checkNotNullParameter and checkNotNull. This is a rename of the owner only, not a redesign of the helpers.

One alternative is to keep CoroutineUtils2 as a deprecated alias that delegates to the new class. That would let call sites move gradually, but it leaves two names for one thing, and confusion is exactly what I'm trying to remove. Another option is to replace areEqual with a direct equals call. That doesn't work here, because xW08As5() and toggles.get(feature) can plausibly return null, and the helper's value is that it tolerates null on either side. So I'll switch every call site over to Checks in one pass across the settings lambda and the sibling content classes.

Semantics are where care is needed. The feature check must still count a toggle as checked only when the map returns exactly Boolean.TRUE. A missing key, a null value or FALSE must all still produce an unchecked switch. For the key-hash guards, the update must still run when the stored value is null and keyHash is not. It must also still be skipped when the values are equal and z91d81 is false. The left-hand z91d81 short-circuit stays as it is. The availability unboxing that follows the checked computation isn't touched, so its behaviour on null is unaffected.

Beyond this file, the same owner appears in the AI-mode, throttling, overlay slider and several lambda classes, and probably in others. Every reference has to move, or the old class stays alive just for stragglers. Each file probably needs its import adjusted depending on where Checks lives, which still needs a look. After the sweep I'll search the project for any remaining CoroutineUtils2 usage to decide whether the old class can go.

For tests, I want the checked-state mapping pinned for all four inputs: TRUE, FALSE, null and absent. I also want the group-update guard pinned in three cases: it runs on z91d81 alone, it runs on a differing or null stored hash, and it is skipped on an equal hash. Those tests would catch any helper whose semantics quietly differ from the old one.